The vehicle screen's module cannot reference several views and strings it now needs. These are the close buttons, confirm, open-details, remarks and title text views including a legal-entity title, plus the map-objects service notification title and the geofence background text. Code using them fails to compile until the module's resource class exposes them.

This resource class currently exposes, under its id group, only the vehicle-related ids such as et_vrp_number, iv_vehicle and mstv_vehicle_vrp. It has no string group at all. New code in the module probably refers to close controls, a confirm action, an "open details" link, remarks and title fields, and two strings. One string is a notification title for the map-objects service and the other is for geofence background resurrection. Without these fields those references do not resolve. So I add the seven id constants, and I create a string inner class with a private constructor that matches the pattern of the other groups.

The values have to match the ids the resource build assigns app-wide. Other modules' R classes are getting matching entries in the same ranges, and the 2131363552–2131363554 block sits next to the 0x7f0a06e3 id elsewhere. It is worth checking that none of the new values collides with an existing id, and that the referenced layouts and string resources really exist. A build that compiles and inflates those views is the real test.